The onboarding book-choice content still calls its helpers the old way. It passes integer corner and spacer sizes, and it hands the current composer and a changed-flags value to the font-size helper, even though those helpers now take float sizes and a plain size argument. The content should call them as ordinary composable helpers so the onboarding screen builds and looks the same as before.

Inside OnboardingBookLambda, the tag box is clipped with clipRoundedCorners(6, Modifier). The headline and subtitle font sizes come from spacerSp(14, Modifier, currentComposer, 6, 36) and spacerSp(8, Modifier, currentComposer, 6, 13). Threading currentComposer and a constant 6 through by hand is compiler plumbing, not something this code should touch. The related callers I'm changing alongside it, such as spacer(18f, Modifier) and the ProfileComposeLambda invocations, show that these helpers are moving to float sizes and a normal composable call. So here I switch to 6f and 14f/8f and drop the composer and flag arguments, keeping only the trailing 36 and 13. I'm not reworking the helpers into inline Spacer plus TextStyle code. The helpers already own the spacing-plus-size behaviour, and this screen only needs to call them correctly.

The comment above the headline no longer needs to explain the explicit composer. It should just say that spacerSp adds a spacer and returns the font size. Nothing else changes: the padding, the 44 sp line height and the letter spacing stay as they are. I still need to check that the spacerSp and clipRoundedCorners signatures really are float-first with a trailing size. A screenshot or compose test should pin the headline at 36 sp, the subtitle at 13 sp, and a 6-unit corner radius on the tag.